Every place that reads or writes the signed-in user's record in local storage uses a bare integer slot, 0 for user info and 6 for the timer record. The user-info page, the bind, unbind and change-password pages, the head picker and the refresh and verify-code components all repeat these numbers. Nothing at the call site says what the slot holds, and a mistyped number would quietly read or overwrite the wrong record. The storage slots should be referred to by name everywhere, so the code shows what it touches. Stored data and behaviour must not change.

Right now the controllers call getLocalLoader().get(0, Models.UserInfo.class) and getLocalLoader().save(0, userInfo) whenever they need the user record. In this controller that happens when the register/upgrade label is set up, in the avatar-change event handler, after a custom photo is picked, in setUserInfos, in the change-password and bind-phone click handlers, in the dialog that shows the last four digits of the phone number, and around the nickname change. SendForVerifyCode does the same with slot 6 for Models.Timer. Only a comment in RefreshUserInfoComponent says what slot 0 means, and the meaning of 6 is written down nowhere at the call sites.

The slot numbers are a convention held only in people's heads. Each call site has to get the number right on its own, and the type passed to get does not protect against a wrong slot. The loader would hand back whatever is stored there, or overwrite another record on save. The same numbers are spread across many files, which makes the convention both fragile and hard to grep for.

The fix is to give the slots names on Models, as USER_INFO and TIMERS, and use those names at every call. Putting them on Models keeps each name next to the model class it stores, and every caller already imports Models. I could wrap the pair in typed helpers such as getUserInfo(), but that widens the loader's interface and touches more behaviour than a rename needs. Named constants leave the loader's signature untouched, so the change stays mechanical. The constants must keep exactly the values 0 and 6. Otherwise existing installs would read from an empty slot and lose the signed-in user and the verify-code timer. I need to check that the loader's key parameter type still accepts whatever type the constants have.

The change leaves the logic alone. The visitor and isLogined checks, the avatarType switch, the nickname save followed by the NICK_NAME_CHANGED dispatch, and the avatar rollback in PickHeadPageController all stay as they are. Only the slot argument changes. One easy place to miss is the nested onViewCreated in the bind-phone dialog, which reads the record again instead of reusing the outer variable, so it needs the constant too. The stale comment in RefreshUserInfoComponent that says "Slot 0" should probably be updated to name the constant.

Other files in the project almost certainly use literal slot numbers as well, likely login, logout and other pages, and possibly slots other than 0 and 6. I'll search for every getLocalLoader().get( and .save( call that takes a numeric literal and convert them all in one pass. Leaving a mix of names and numbers would defeat the point. Any other slot numbers I find should get their own constants, with values chosen to match what is stored now.

For testing there is little new behaviour to pin down. A small unit test can assert that Models.USER_INFO equals 0 and Models.TIMERS equals 6, which guards against someone renumbering them later and orphaning stored data. A round-trip test can save a UserInfo under USER_INFO and read it back through the same key. By hand, I'd upgrade an install that already has a signed-in user and check that the nickname, avatar and bound phone still show. I'd also confirm that the 60-second cooldown on verify-code resends still holds across the upgrade.